The HTTP entry point in the okhttp-plus package has an unclear name, b_2, with factory methods e() and b(). Call sites in the model classes can't be read or searched by what they do. Give the class and its methods descriptive names so callers state their intent, without changing request behaviour.

Every model class starts requests with b_2.e() for a string-body POST and b_2.b() for a GET, then chains builder calls such as a(url), b(body), a(context) and a(callback), in no fixed order. The names say nothing. To tell a POST from a GET in AssessModel.submit or the upload-token fetch, you have to remember the letter codes. I'm renaming the class to OkHttpProxy and the two factories to postString() and get(). I'm leaving the builder chain's a/b methods, a_2 and c alone so the change stays a pure rename with a limited reach. Adding wrapper methods beside the old ones would keep two names for the same call, so I'm not doing that.

The class declaration and every import and call site have to move together: AssessModel, SNSModel, UnreadModel, UpgradeMode, RequestRefundModel, LoginAndRefreshTokenModel, WalletsModel, DeviceModel, SendIdentifyingCodeModel, and probably others. Any reflection or proguard rules naming b_2 still need a look. A full compile is the main check. A test should confirm that postString() still produces a POST with the same body and get() a GET with the same query.